In the FD account creation screen, a success response that lacks any expected field makes the app fail silently. The spinner closes, nothing is saved, no confirmation appears, and the user gets no message. The user should see a server error instead. Debug logging also dumps full request and response payloads and should stop doing that.

Right now the response listener cancels the progress dialog and reads "code". When it equals "200" it calls getString on CustomerName, ApplicantFather and the other fields. getString throws on a missing key, so one absent field jumps straight to the catch. That catch only logs "HYy its crashinggg". The commit and the fragment add never run, and the user is left on the form with no sign of what went wrong. I'll call alertdialogs.serverconnectionerrorshow(CreateFDAccountActivity.this, 1) in that catch, so this path surfaces as a server error like other failures probably do. I'll also update the nearby comment, which currently says only a log line is left.

I considered switching the reads to optString with defaults. That would commit blank customer data, so failing loudly is better. The logging is a separate cleanup. The "ggg" log prints the entire request JSON, including the corpin/corstate fields. The "code" log prints the whole response. I'll drop the first and log only the code value. A test should feed a "200" response missing one field and check that the error dialog appears and no fragment is added.